When a user sends cashback for more than one store from the send-cashback screen, the receipt photos attached to each request are wrong. Only the row bound most recently keeps its entry. That row's entry lists every photo in the cashback images directory, whatever store it belongs to. Each redeem entry should carry only the photos of its own store, and every row on the screen should keep its entry, so each request goes out with the right receipts.

Right now the method that builds a row's thumbnail URLs puts a new HashMap into MslGlobals.RedeemCashback.sFilesByRedeemKey every time it runs. So the map only ever holds the redeem key of the last row bound. Inside the loop over the directory's files, the thumbnail list keeps only paths that contain mStoreName. The storeFiles list does not filter at all, so every path goes under the row's key. When sendCashbackRequest reads the map, it probably finds no entry for most rows and too many files for the one that is left.

I want one map per screen with one key per row. The constructor sets the static to null, and the binding method creates the map only if it is still null. That way the rows add to the same map instead of wiping it. I considered creating the map in the constructor, but I'd rather keep the lazy creation where it is already used. Then the null-check also covers any path that reaches binding after the constructor resets the map. For storeFiles I'm copying the same mStoreName contains test the thumbnails use, so both lists agree. If the directory can't be listed, the row simply gets no entry. I need to check that sendCashbackRequest handles a missing key, and whether update() should also clear the map when the list changes.

A test should bind two rows for different stores, with photos from both stores in the directory. It should then check that each redeem key maps only to its own store's paths, and that both keys are still there after both rows are bound.